When a team member changes the team's auto-branding style, the app shows the new style right away, before the server has answered. If the server then refuses the change, for example because the user is not a team admin, the local team data keeps showing the new style even though it was never saved. The app then disagrees with what the server holds. After a refusal, the app should put the previous style back and pass the error to the caller, so the user sees the team's real style.

The test suite for stock jobs already drives the app against a fake backend through `start`, `AppDriver.waitUntil` and `Backend.state()`. The style change goes through `LocalTeamData.setAutoBrandingStyle(realm, local, style, callback)`. It probably writes the new style string into Realm at once and then saves to the server, but the failure path likely never restores the local value. I still need to check that in `LocalTeamData`. The fix is to keep the old style string before writing, and when the save callback gets a `ParseException`, write the old value back in a Realm transaction before handing the error to the caller. A refetch from the server after a refusal would also correct the data, but it adds a round trip and could fail in its own right, so restoring the saved value is simpler.

Some edge cases matter. The old value can be null when a team has never set a style, so restoring null has to work. The callback must still run after the rollback, so that anything reading the team in the callback sees the restored style.

The test starts as a non-admin with `start(false, true)`. It records the old style string, sets `AutoBrandingStyle.DARK_BACKGROUND`, and checks that "dark" shows at once. That confirms the optimistic update is still there. It then waits for the callback and asserts that an error arrived and that the local string equals the old one. Finally it checks that the backend's Team record has no `autoBrandingStyle`, which shows the refused write never landed on the server.